The test helper that waits for the app to settle is unreliable. Between rounds of main-looper idling it only sleeps a fixed amount, so work still running on other threads can finish too late and tests flake. Settling should wait until that background work has really gone quiet, and callers that need a backend answer should get one dependably.

Right now `AppHost.settle()` runs 15 rounds. Each round idles the main looper for 100 ms of virtual time and then calls `Thread.sleep(100)`. The sleep is a guess. If a request, the test backend, an image load or a chart draw on another thread takes longer, its callback posts to the looper after we've stopped looking. If it's faster, the sleep is wasted. I want each round to wait until no other thread is doing the app's work. So in short 10 ms steps, capped at 300 steps, I'll check every live thread other than the current one. A thread is busy if it is RUNNABLE and its stack has a frame from our packages (`com.valbeza.`, `app.`, `backend.`), from okhttp3, from com.squareup, or from AsyncTask. A RUNNABLE non-daemon thread with an empty stack counts too, since it's probably just started. A round ends after three quiet checks in a row. The cap keeps a thread that stays busy from hanging the test. Parked threads aren't RUNNABLE, so they may read as idle, though threads blocked on socket I/O still report RUNNABLE.

Some callers don't need a full settle. In `TestUsers`, login and profile saving only need their callback's answer, so each should poll the looper until the answer arrives. `SelfShareJobsTest.share` currently idles the looper for a fixed 200 ms and should call `settle()` instead. Tests should show that the share and user setup flows pass steadily and don't stall.